In the 32-mark Olympic slalom race, changing the "wind over trick" option while the race scene is live has no visible effect. The wind engine over the wind background should be rebuilt whenever that option changes, matching the other slalom races.

Right now the setter for WindOverTrick in the 32-mark Olympic race flags the variable as set and writes the plain boolean field. Nothing observes that field, so a change after init never reaches the wind engine. The 24-mark and 04-mark races are getting the same fix: a trigger on the location of WindOverTrick that fires change listener id 0. That listener probably rebuilds the wind engine over the background. So I'll override addTriggers$, call super first, and register a _SBECL<Boolean> with id 0 on loc$...WindOverTrick().

Registering the trigger alone is not enough. The setter has to go through the location whenever one exists, via setAsBoolean, and fall back to the field otherwise. Otherwise writes skip the listener. I still need to check that the dispatch for id 0 in this class does the rebuild. A test should toggle the option after the triggers are added and confirm the engine is recreated. It should also confirm a set before the location exists still stores the value.